The shot details screen and the club list disagree about what the club label style type is called, and the shot details screen calls several library methods by short, unclear names instead of their documented ones: relay emission, hiding the action bar title, the lie picker dialog's title and showing it, and getting the args class. It probably doesn't build against the public APIs and is hard to read. I want both screens to use one shared style type on the club labeler, and the screen to use the real method names, with no change in what users see.

Right now ShotDetailsActivity builds its lieFormatter from ClubLabeler.DerivedClubLabelStyle.full, while ClubListAdapter builds its name and loft labelers from ClubLabeler.Detail. These are two names for what should be a single style enum. The activity also calls clubRelay.i and lieRelay.i to emit values, actionBar.t(false), and AlertDialog.Builder.p(...) followed by .s(). It passes Reflection.b(ShotDetailsArgs.class) to NavArgsLazy. None of those names say what they do, and they probably don't match the public signatures of RxRelay, the support ActionBar, AlertDialog or Kotlin's Reflection.

I'm settling the labeler as a Kotlin ClubLabeler with a nested enum, LabelStyle, holding full, short and none. Both callers switch to that one name. I could keep one of the existing names, but Detail is vague. DerivedClubLabelStyle repeats the owning class and suggests a hierarchy that isn't there. A style that means full, short or left out reads best as LabelStyle. Each call then gets its documented name: PublishRelay.accept, setDisplayShowTitleEnabled(false), setTitle(R.string.lie), show(), and Reflection.getOrCreateKotlinClass for the NavArgsLazy class argument.

Behaviour has to stay exactly as it is. lieFormatter still uses full for kind, number and loft, so showShot keeps its "Iron 7 34.0°" form. The comment explaining that odd naming stays too. The lie dialog still lists the same seven items and still emits shapeType.ordinal() rather than the enum, so reordering IGShapeType would still change the values sent. The club picker result is only relayed when both the intent data and the extracted key are non-null. In the adapter, nameStyle keeps full/full/none and loftStyle keeps none/none/full. Any other ClubLabeler users probably still refer to Detail or DerivedClubLabelStyle, so a project-wide search is still needed.

A test should check several things. A club result from ClubGridActivity must reach clubRelay, and a null result must not. Each lie choice must emit the expected ordinal through lieRelay. The action bar title must be hidden. For the labeler, getDisplayLabel should be tested with all-full, short-kind, and none styles. That should include a club with no number or loft, so empty pieces are dropped and no stray spaces appear.